After a fragment's view is destroyed (for example, a page scrolled off in a ViewPager), later visible hints still act as if the view exists and trigger data loading against a torn-down view. Lazy loading should only happen while the fragment's view actually exists.

Right now onViewCreated sets isViewCreated to true and calls lazyLoad, so loadData runs from whichever of onViewCreated and setUserVisibleHint(true) arrives second. Nothing ever clears the flag, though. The existing comment even says so: because isViewCreated stays set, every later visible hint loads again. After onDestroyView detaches the presenter, a visible hint can still pass the check. lazyLoad then calls loadData with no view and probably with a detached presenter. The fix is to reset isViewCreated to false in onDestroyView, alongside the presenter detach. When the view is recreated, onViewCreated sets the flag again and lazyLoad runs as before.

I'm keeping the reload-on-every-visible-hint behaviour while the view exists, and I'm rewording the comment to match. A test should check three things: a visible hint after onDestroyView does not call loadData, recreating the view with the fragment visible loads again, and repeated hints while the view is alive still reload.